The wrong-word count row in the words report list builds its text with SpanUtils calls named `a`, `m` and `g`, which are hard to read. Nearby screens read the same way. The calls should use descriptive names so the red-number count line is easier to follow, and the row must look exactly as it does today.

In `ReportWrongWordsAdapter`, the convert step sets the English word. It then builds a small span: the wrong count, falling back to 0 when the row or `wrongNum` is null, colored with `words_color_fa6e67`. That span goes into `wrong_num_tv` between the `words_wrong_text` prefix and the `words_num_text` suffix. All of this is done through SpanUtils calls named `a`, `m` and `g`. Those names are unclear. Each one stands for append, set-foreground-color and create, so I'll call `append`, `setForegroundColor` and `create` instead. `WordsReportFragment` already uses `append` alongside the short forms in the same block, which suggests both spellings are available. I still need to confirm that SpanUtils really exposes all three long names.

The behavior must not change. The null fallback to 0 stays, and so do the color resource and the order prefix, number, suffix. The same short-name pattern appears in `WordsReportFragment` for the buy count and in `WordsCardFragment` for the before-exam count, so I'll rename those calls too. Other callers probably exist and need a search. A test should check that a row with `wrongNum` 3 renders the prefix, a red "3" and the suffix, and that a null row shows "0".